In runAdminActivate, the parameter for the "skip identity check" toggle is called skipId. The name is vague next to skipPhoto and skipGps, and it does not match the "identity" value it adds to the skip list. It should be renamed to say clearly what it controls, so this admin activation code is easier to read and maintain.

runAdminActivate takes three MutableState<Boolean> skip flags. It builds a skip list from them, adding "photo", "gps" and "identity", and passes that list with the meter and reason to vm.adminActivate. Two of the flags are named after what they skip, but skipId is short, and "Id" could be read as a meter or user id rather than the identity check. Renaming it to skipIdentity makes it match its string and its siblings. Nearby code is getting the same kind of cleanup, such as p1 becoming newPassword and isMig becoming migrating.

This is a pure rename. Behaviour stays the same, and the order of the list entries does not change. The parameter's position does not move either, so positional callers still compile. Any caller that passes skipId as a named argument still has to be found and updated. No new test is needed. An existing test that checks the skip list for each toggle combination should still pass unchanged.